The goal-attachment use cases still refer to the multipart part as an opaque `mp.e0` type, and they reach the API through the repository's old `performanceServices` field. That field is being renamed to `remoteDataSource`. The use cases should use the readable okhttp `MultipartBody.Part` type and the renamed field, so they stay readable and keep compiling.

In `AddTelleLiaAttachmentImpl.invoke`, the code casts the repository to `LovRepository2`. It builds a "files" part with `BindingUtilsKt.toMultipartPart`, typed as the opaque `e0`, and reads `goalRepository.performanceServices` to call `api.addTelleLiaAttachment(part, dto)`. The repository field is moving to the name `remoteDataSource`, and the helper becomes `createFormDataPart`, which returns `MultipartBody.Part`. This file has to follow both renames or it won't compile. The call itself stays the same: same file name, same file, same "files" key, same `IdDto`, same endpoint.

I considered keeping the `e0` import as a type alias, but that keeps the unclear name around, so I'm replacing the import with `okhttp3.MultipartBody`. The same field rename runs through the sibling use cases: AddAttachment, which needs the part change in both its branches, DeleteAttachment, the getters, UpdateKpiProgress and others. The `addTelleLiaAttachment` declaration on the API probably needs checking to confirm it now takes `MultipartBody.Part`. A test should pin down that the request still sends one "files" part and the given id to that endpoint.